In VmAppManager's changeAudioSource, the local that holds the matched running app is named installAppInfo1. The name sits right next to the loop variable installAppInfo and says nothing about its role, so the navi-only audio check is hard to read. Give it a name that states its purpose, with behaviour left exactly as it is.

When exactly one app is running, changeAudioSource walks vmAppList (cast to CopyOnWriteArrayList). It looks for the InstallAppInfo whose packageName equals runningApps.get(0) and stores it in installAppInfo1, breaking on the first match. onlyNaviRunning is then true only if a match was found and isNaviApp accepts it. Zero or several running apps go to the else branch and set onlyNaviRunning to false. The trouble is only the name. installAppInfo1 differs from the loop variable installAppInfo by a single trailing digit, which invites mix-ups. I'll rename it runningAppInfo, since it is the info of the one running app.

This is a pure local rename. The null check, the break on first match, the cast and the else branch all stay as they are. No other code refers to this local, so nothing else in the file needs to change. Tests for this path should keep passing unchanged. They should cover one running navi app giving true, one running non-navi app giving false, and one running app with no entry in vmAppList giving false.